The SVN facade cannot update an existing working copy or list the entries under a repository URL, so callers have to work around it. Worse, after clearing the log, output from later operations never shows up in what getLog returns, because the workers keep writing to the old buffer. The facade should expose update and listing, and clearing the log should keep later output visible.

Today SvnFachada builds each worker (MergeSvn, StatusSvn, DiffSvn and the others) with the same StringBuilder. BaseSvn stores that reference in a final field. limpaLog replaces the facade's field with a new StringBuilder, which leaves the workers writing into the old buffer. Its own javadoc admits that later worker output no longer appears in getLog. Reassigning the builders for every worker would be fragile. Emptying the shared buffer in place with setLength(0) keeps the one reference everyone already holds, so I'll do that and rewrite the comment to say so. A test should call limpaLog, run an operation such as a status or checkout, and check that getLog is non-empty and has none of the output from before the clear.

For the missing operations I'll follow the existing pattern. Two more workers, UpdateSvn and ListSvn, are built in the constructor with log, login and senha. The facade methods update(URL, File) and list(URL), which returns a List<String>, just delegate to them. Those worker classes still need writing alongside this, probably extending BaseSvn and using getUpdateClient and the log client. I also need to decide how they report a repository that does not exist, likely the same way CheckoutSvn does.